Message-type checks across the tool and plugin code use bare numbers such as -1, 0, 1000, 3000 and 4000. Readers can't tell which number means error, warning, info or debug, and nothing ties these copies together. The meaning of each branch should be readable at the point of use, taken from one shared definition.

In PluginToolContextImpl the logging switch branches on the result of message.getType() using literals. -1 and 0 go to D.info, 1000 to D.warn, 3000 to D.info and 4000 to D.debug. Anything else falls to the default branch. The same values recur elsewhere: in AbstractToolContext's logging switch, DefaultToolContext.getMessagePrefix, mapMessageLevelToInt, the filter renderer and combo model, the MessageTypeFilter defaults, PluginToolContext's fallback filter, and ToolPluginExecutionThread. ToolMessage already exposes named constants for these types (IMPLICIT_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, HINT_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE), so I reference those rather than introduce a second enum or mapping.

The substitution must keep the values identical. Then every switch still compiles as constant cases, and the routing stays the same. An ERROR_MESSAGE still logs through D.info here, and hint still falls to default. I am not fixing that mapping in this pass. Files that lack the ToolMessage import need one. A test should assert that each constant equals its former literal and that each message type still goes to the same log level.